The photo picker screen shows an album grid and a Next button, but picking a photo does nothing. Tapping a cell in the grid records nothing, and Next returns nothing. The first cell is an "all photos" entry, but users also need a way to take a new picture from this screen. The first cell should open the camera, and the captured photo should come back as the chosen image. Tapping an album should mark it as selected, and Next should return that selection. This matters because every generate flow that starts from this picker is stuck until a photo can be chosen.

Right now `SelectPhotoActivity` inflates a `BaseGalleryBinding` and seeds `albumList` with one entry flagged `isAllPhoto`. It builds `AlbumAdapter` with an empty lambda, so a tap on a cell never reaches the activity. `selectedAlbum` is never assigned anywhere, and the `llNext` listener body is empty, so Next does nothing. The launchers are registered through a contract type called `u0_2` with integer arguments 1 and 3, and `photoReturner` is a `t_2`. What those types do is unclear from the names, which makes the wiring hard to reason about or extend.

I want the flow stated plainly. The list's leading entry becomes a camera entry (`isCamera = true`), and the adapter gets a proper listener object. Its `onAlbumSelected` stores the album in `selectedAlbum`, and its `onCameraClick` opens the camera through a camera helper that is registered against `savedStateRegistry`. Next then calls `returnPhoto` only when `selectedAlbum` is non-null, so pressing it with nothing chosen stays a no-op and does not crash. The doc comment on `albumList` should say camera instead of all-photos. The point it makes still holds: the list is never empty, and an album passed in through the intent still lands at index 1.

The camera result comes back as a `Uri`, while `returnPhoto` takes an `AlbumObject`. I'll build one from `File(uri.path!!)` using the file name for both name fields and the absolute path, with `false` and 0 for the remaining fields. This assumes the helper hands back a file-scheme URI. A content URI with no path would throw, so I need to check the helper's return type. For the launchers, I'll use the standard `ActivityResultContracts.StartActivityForResult` and `RequestPermission` in place of the unclear `u0_2(n)` forms, so the intent is readable at the call site. One consequence is that the folder launcher's result is now an `ActivityResult`, so its `album != null` guard probably always passes and the adapter refreshes after any return. That is harmless, but I should keep it in mind.

The base class is changing at the same time, so `setListeners` becomes `initListeners` and `initBinding` becomes `setupContent`. The comment in `onCreate` has to name `setupContent`, because it is still the reason `binding` is initialised before `setContentView(binding.root)`. The layout moves to `ActivitySelectPhotoBinding`, which renames the views: the list is `rvMedia` and the title is `tvTitle`. `btPickFolder`, `btBack`, `llNext` and `frNativeAd` keep their names. The click extension also changes to `setOnSingleClickListener` from the project's util package.

Other files need checking alongside this one. The adapter side has to expose `AlbumActionListener`, accept it as the third constructor argument, and render the `isCamera` cell. `AlbumObject` needs the `isCamera` property. I'm also dropping `private` from `selectedAlbum`, probably because code outside the activity reads it, so I need to confirm who actually uses it. The native-ad loading and title text stay as they are.

Tests should pin down several things. The first list element is the camera entry, and an intent album sits at index 1. Selecting an album and pressing Next returns exactly that album, while pressing Next with no selection returns nothing. Tapping the camera cell triggers `openCamera`. A captured file URI is turned into an `AlbumObject` whose path equals the file's absolute path and whose name fields equal the file name.